Every test class that talks to the stub server repeats the same companion-object code: a server field, a @BeforeClass that starts it and an @AfterClass that stops it. The copies have drifted. Some use lateinit and some nullable, and one starts the server its own way. A failed start can also leave the teardown failing too. I want one shared way for a test class to get a running stub server for the whole class. It should still let a test swap in a server with different seed data, and it must always stop whichever server is current at the end.

Today MainActivityTest, LoadingActivityTest, HomeJobsTest, PushJobsTest and ServerErrorsTest each keep a server in their companion object. They set it in a @JvmStatic @BeforeClass from StartSupport.startServer() and stop it in an @AfterClass. AppointmentJobsTest calls StubServer.start(StubServer.DEFAULT_PORT) directly instead. With lateinit, if startServer throws, the @AfterClass touches an uninitialised property and its error can bury the real cause. The nullable variants avoid that, but only by chance of style. This is copy-paste boilerplate, and it differs from one class to the next.

I'll put a JUnit class rule, StartSupport.ServerRule, next to startServer and declare it in each companion as a @get:ClassRule @JvmStatic val stub. A rule composes without forcing a common base class on these Robolectric tests. It also owns both ends of the lifecycle in one place, so the stop runs only for a server that actually started. The catch is MainActivityTest's closedWarehousesShowTheClosingMessageUntilOneOpens. It stops the server, restarts it with every warehouse set to active false, and later restarts it again with the default seed. So the rule has to expose a mutable server property that the test reassigns. At teardown the rule must stop whatever is assigned then, not the instance it first created. If that test fails between a stop and the next start, the rule may be asked to stop a server that is already stopped. I still need to check how StubServer.stop behaves in that case.

Call sites change from server to stub.server, including StartSupport.received(stub.server, "device") in LoadingActivityTest. The direct StubServer imports go where they are no longer needed. AppointmentJobsTest gains an import of StartSupport. Its comment relied on the seed's eleven outlets giving the outlet list a second page, so I should confirm that StartSupport's default start serves that same seed. The existing suites are the test. Running them together should show each class binding the port cleanly after the previous one, and MainActivityTest's swapped server being the one shut down.